The error mapping in ApiException refers to some exception types by fully qualified names inline (javax.net.ssl and java.net). The other exception checks in the same chain use short names, so this makes the chain harder to read. The branches should read uniformly, with the mapped codes and messages left as they are.

The if/else chain that turns a Throwable into an ApiException mixes two styles. ConnectException and ConnectTimeoutException appear by simple name. SSLHandshakeException, SocketTimeoutException and UnknownHostException are written out as javax.net.ssl.SSLHandshakeException, java.net.SocketTimeoutException and java.net.UnknownHostException. I want every branch to use simple names, with imports for those three classes at the top of the file. The codes must not change: 1004 for the handshake failure, 1005 for the socket timeout and 1009 for the unknown host. The messages must not change either. The order of the instanceof checks has to stay the same, because the first matching branch wins.

I need to check that no other imported class in this file shares those simple names, such as a different SocketTimeoutException. If one did, the imports would clash or resolve to the wrong type. RxBus gets the same cleanup for PublishSubject. Behaviour does not change, so a compile is the main check. If there are unit tests, they should still map each of the three exceptions to its old code and message.